The element classes that extend ElementBase2 each name their lifecycle and serialization hooks differently. One class has readFrom, initFields, initDelegates, postInit and writeTo. Its siblings use parseElement, initDefaults, createHandlers, initChildren, write and others. Because the names differ for the same roles, the classes are hard to read side by side and hard to keep in step with the base class. The hooks should carry one consistent set of names across all shape elements, including the calls that write nested children, with no change in behaviour.

In ShapeElement3 the base-class hooks go by readFrom for parsing, initFields for setting sentinel defaults such as zIndex = UNSET_LONG, initDelegates for wiring the child factories, and an empty postInit. Output goes through writeTo, which also calls writeTo on eventListeners, each GluePoint and ParagraphElement children. The sibling classes use other names for the same slots. ShapeElement2 even uses reset for the empty post-step, while Polyline uses reset for that step and initChildren for defaults. So one name means different things in different files, and that is the real hazard. ElementBase2 is being given one set of names: readElement, reset for defaults, initCallbacks for factory wiring, finish for the trailing step, and writeElement for output. Every subclass has to follow.

I rename the methods in place and keep their bodies. Adding bridging aliases in the base class would keep both vocabularies alive, and the point is to end up with one. Because each override carries @Override, a hook that was missed fails to compile, so mismatches show up at once. The riskiest part is reset. In some classes it used to be the empty trailing step. Here it becomes the defaults initializer, and the old empty body moves to finish. I need to check that I have not swapped the two. The nested calls to writeElement on EventListeners, GluePoint and ParagraphElement rely on those classes being renamed too. The call sites inside the list case probably need the same check.

Behaviour must not change. Tests should round-trip a shape element with attributes, event-listeners, glue points and p and list children, and expect the same XML as before. They should also confirm that defaults are still applied before reading, and that children whose names are neither p nor list are still skipped.